On the application status screen, tapping a status entry whose code is neither a change registration nor a temporary deletion turns on the loading indicator and leaves it on. No request is sent in that case, so nothing ever hides the spinner, and the user is stuck looking at a busy screen. The indicator should appear only when a correction-data request is actually being sent. Tapping an unrecognised status code should leave the screen usable, with no spinner.

Right now the click handler parses the status code with OssHoseiViewModel.parseStatusCode and then calls AbstractOssFragment.showLoading on the fragment before it checks the result at all. Only two outcomes do anything after that. CHG_REGIST sets procedureType and builds the PR210REQ003 request model. TMP_DEL does the same with PR220REQ003. Any other code falls through both branches, so the loading indicator has been switched on with no request behind it. The existing comment already admits that an unmatched code leaves it showing unless other code clears it. I would still check whether anything else clears it, but I shouldn't count on that.

The narrowest fix is to move the showLoading call into each of the two branches, just before procedureType is set. That way the indicator is tied directly to sending a request. Another option is to keep the early call and add an else branch that hides the indicator again. I'd rather not: it would flash a spinner for nothing, and it adds a second place that controls visibility. Fetching the application and resolving the file with e0_2.H can stay before the branch, because neither one touches the UI. I also need to update the comment so it describes the new behaviour.

Tests should cover three cases. A CHG_REGIST code shows loading exactly once. A TMP_DEL code shows loading exactly once. Any other code never calls showLoading and never sets procedureType. It's probably also worth checking that the hiding path on response or error still matches the one show call per branch.